The patrol activities keep their reported problem ids and cached track points in fields named asrr1, asrrproblemNos and asrrpoint. These names say nothing about what the fields hold. Rename them to something readable, and keep the tests that read the fields by name passing.

In MiriTroActivity, asrr1 collects the problem ids that the fill-in page returns with request code 200. It is cleared when no cached patrol exists and refilled from the cached problemNos when a patrol resumes. MiriTroOffActivity keeps the cached ids in asrrproblemNos and sends them as problemIds. It also keeps the cached points, serialized with fastjson, in asrrpoint and sends them as coordinate. The nested fragment in MiriTroActivity has fields with the same names. I am renaming them to match what they carry: problemNos in the patrol activity, problemIds and pointsJson in the end-patrol form and the fragment. These follow the request keys or the shape of the data. Request keys and values stay unchanged, so the server sees the same payload.

The tests read private fields by reflection through field(a, name). A rename compiles without trouble but breaks those tests at runtime. PatrolJobsTest has to follow the new names. It waits for pointsJson and userinfodata to load, and it asserts that problemNos holds exactly the returned id after the result comes back. Other reflective lookups of the old names probably need a search across the test sources.